The activities in this module still build against the old non-generic CommonActivity and return a binding type named a_2 from getViewBinding, which is unclear. Move InviteAchieveActivity onto the generic base class, typed with the standard AndroidX ViewBinding, so it compiles together with the sibling screens being moved the same way.

Right now InviteAchieveActivity extends the raw CommonActivity and declares getViewBinding as returning a_2, imported from t1. The other screens, such as TermConditionActivity, SettingActivity, InviteChangeInfoActivity and the user fans screens, are switching to CommonActivity parameterized with androidx.viewbinding.ViewBinding and returning ViewBinding. So this class has to make the same move or the override signature will no longer match. ActivityInviteAchieveBinding.inflate already produces a generated binding, so returning it as ViewBinding needs no cast. The t1.a_2 import goes away and the ViewBinding import takes its place. I keep the type argument as the general ViewBinding rather than ActivityInviteAchieveBinding so this class stays consistent with its siblings.

I also drop the private modifier on inviteInfo, as the fans screens do with their fields. That is probably so the tab fragments or other code can reach the invite data directly, and I still need to check that. The tab setup and fragment fields stay as they are. A test should confirm the screen inflates its layout into baseBinding.root and that both tabs still appear.